When a CSG subtraction has several openings, the half-space cutting-plane test compares each opening against the original mesh rather than the mesh already cut by earlier openings, so later cuts can be chosen wrongly. Also, after a failed general subtraction, leftover internal state can affect later operations. Both should behave correctly.

In the loop over openArr, each opening is first checked with halfSpaceCuttingPlane to see whether it can act as a simple half-space cutter. That check is given the original mesh, but the cut or subtraction for the opening is applied to newMesh, the result that builds up across iterations. After the first opening changes the geometry, the plane test is reasoning about a shape that no longer matches what is actually being cut. It may accept a plane that is wrong for the current shape or reject one that is valid. Passing newMesh makes the test and the operation agree. For the first opening this probably changes nothing, assuming newMesh starts as a copy of mesh.

The fallback path calls subtractOpening inside a try block. On an exception it prints the stack trace and sets result to null. Whatever partial state the object gathered during that attempt stays behind and can leak into the next opening or the next call. Calling reset() in the catch clears it. I still need to check that reset() only clears working state and does not discard newMesh or anything else the loop depends on afterwards.

A test should use two openings where the second one's half-space validity depends on the first cut, and it should check the result against a known expected solid. A second test should force subtractOpening to throw and then confirm that a following subtraction gives a correct result.